When creating a banner fails and the server returns a "mobile" or "error" message as an array, the app shows the raw array text, brackets and quotes included, instead of the message. Array-valued messages should appear as plain text, and string messages should keep working.

Today `CreateBannerErrorHandler` reads the "mobile" key, and the fallback "error" key, with `getString` first. It relies on the catch block to take the first element of the array. The comments assume `getString` throws when the value is an array. Android's org.json probably coerces any value to a string instead, so an array like ["Invalid number"] comes back as its JSON text. The catch never runs, and the bracketed text is what gets posted.

I'll reverse the order. `optJSONArray` returns null for a non-array, so `?.get(0)?.toString()` handles the array form and the elvis operator falls back to `getString` for plain strings. I'll leave the existing catch blocks alone. An empty array makes `get(0)` throw. The catch then calls `getJSONArray(...).get(0)`, which throws again. Per the comment, the outer catch then posts the raw body. I'll update the "error" comment to match the new order.

Tests should cover "mobile" and "error" each sent as a one-element array and as a plain string. Both should yield the bare message.